The quantity field does not check its value when the user types a number or steps it with plus or minus. A value below its minimum shows its message, but stepping it back into range leaves the stale error showing and the field not ready. The field should run its rules on every typed or stepped value, show or clear the message, and set readiness to match.

Today the switch in TypedValueChangeHandler handles kind 0 (the money field's error), kind 1 (the quantity counter's value) and kind 3 (the year field's typed value). Kind 2 is still parked in the outlines class, so nothing reacts to the quantity's value changes. That reaction casts its target to IntegerWidgetPresenter and uses error and validator.check. The quantity's real presenter is workflow.amount.widget.AmountWidgetPresenter, the only class that binds kind 2. It keeps the error in errorMessage and the rules in validationRules, and their per-change entry point is validateInput. I am moving the case in verbatim except for the presenter's type and those three names, on four edited lines. I am not writing a new adapter or bringing back the old interface, because the logic itself is right and only the names are wrong.

The order matters. I clear the error and set ready to true first, then validate, and only on failure set the message and set ready to false. That order is what removes an earlier error when a later value passes. The casts are to BigInteger, so a null value goes straight into validateInput, and I need to check how it handles null. The class comment needs updating, and the case has to come out of the outlines file. A test should start the value at "0" with a minValue of 1, confirm the message is shown and the field is not ready, press plus once, and then assert that errorMessage is null, the text is gone and count is "1".